The response adapters report absent required fields through a project-local FieldAssertions helper. It is imported from different packages in different files (validation in some, checks in others). Missing-field failures should instead go through Apollo's own runtime helper, so every adapter reports them the same way and stays in line with the library.

In this adapter, when the "errors" key never turns up, the payload constructor gets `FieldAssertions.missingField(reader, "errors")` as its fallback. It does not fall back to an empty list. The helper is imported from validation, while the GetConversationQuery adapters import a FieldAssertions from checks. Keeping two private copies of a check that Apollo already provides is needless drift. The fix is to import `com.apollographql.apollo.api.missingField` and call it bare, keeping the `?:` fallback and the field name as they are.

The same swap has to happen in the avatar and error adapters and across the query adapters. Those use a call-then-`throw NullPointerException()` pattern, and the throw should stay so the smart casts still hold. The comments here still name FieldAssertions and are now stale, so they probably need rewording. I also need to check whether the local FieldAssertions classes still have any callers. A test should feed a payload without "errors" and assert that Apollo's missing-field exception is raised, not a silently empty list.